Several static DI binding ids have no entry in this factory map, so resolving them through it ends in "Invalid Static DI binding id". Some of these bindings are being taken out of other factory maps, and the new deprecated ShimmerFrameLayout needs an FbErrorReporter injected through the static path. Until this map can build those ids, injection fails at runtime for the shimmer view and for anything that needs the image pipeline, clocks, shared preferences, choreographer wrappers, analytics logger, user scope, mobile config or the Parties classes. Every id this map is responsible for should resolve to its provider.

Today each factory method in UL$factorymap0 switches on a masked binding id and throws IllegalArgumentException("Invalid Static DI binding id") for any label it lacks. A set of bindings has no label here yet. Elsewhere, factorymap1 drops entries such as its case 28 executor, its case 64 image pipeline, its case 72 WaterfallIdGenerator and its case 5 monotonic clock. Another UL$factorymap0 drops its cases 13, 14 and 39. So the id-to-provider assignment is shifting, and this file has to gain the matching cases or those lookups will start throwing.

The clearest new consumer is ShimmerFrameLayout. Its $ul_staticInjectMe fills mErrorReporter with ErrorReportingModule.getFbErrorReporter(injector). The id behind that needs a factory entry, so I am adding case 119 to the first switch and returning the same call. The other entries follow the same rule. Each id gets the static module method or provider constructor that builds the type: ImagePipelineModule.provideImagePipeline or getImagePipeline across many switches, TimeModule.getSystemClock, FbSharedPreferencesModule.getFbSharedPreferences, MobileConfigFactoryModule.getMobileConfigFactory, the two DefaultChoreographerWrapper variants, PartiesCardsManager.getInstance and new PartiesReportingArrayAdapterProvider(injector). I am adding the imports these need. TimeModule and AnalyticsLoggerModule are used without a new import, so I still need to confirm they are already imported in this file.

I am adding each case to the existing switches rather than putting a generic fallback in the default branch. The map is a fixed table keyed by masked id, and the default throw is what turns a missing binding into an immediate failure. Keeping that throw and giving each id its own explicit label keeps the failure loud for anything still unmapped. I am also keeping each file's existing formatting style per switch, including the return style, the _result or result variable, and the braces in the case-78 block, so the map stays consistent.

The edge cases need care. Case 14 in the user-scope switch casts to Injector to fetch UserScope.class, which fails with ClassCastException when the caller holds only an InjectorLike. I am carrying the explanatory comment along with it. Case 13 here uses AnalyticsLoggerModule.getAnalyticsLogger, while the other map's removed case 13 called NewAnalyticsLogger.getInstance. I need to check that these really name the same binding. Within any one switch a new label must not repeat an existing one, or the file won't compile. Several comments in unchanged code claim that every value from 0 to 127 already has a case, and those methods now gain labels. So I have to verify each new label is free in its switch, and treat those comments as something to recheck.

Other things need to change too. The id assignments in the other factory maps and in the ULid constants must agree with these labels, and the non-UL path used by FbInjector.inject must still be able to provide FbErrorReporter to ShimmerFrameLayout. Many ids now map to the image pipeline through either provideImagePipeline or getImagePipeline. Whether they share an instance is up to those module methods, not this file.

A test should resolve each newly mapped id through the static path and assert that it gets back the expected type instead of the "Invalid Static DI binding id" exception. It should also inflate a ShimmerFrameLayout with UL enabled and check that mErrorReporter is non-null. For the ids that factorymap1 gives up, a check should confirm they now resolve here, so that none ends up unmapped in both places.